In GetPronosmartWorker's response parsing, the local variable holding the "prono" array is named jsonObject even though it is a JSONArray. Readers can mistake it for a single object. It should get a name that says it holds the list of predictions, with parsing behaviour left as it is.

The parsing method reads the response into a JSONObject and takes the FLUX object from it. It then stores flux.getJSONArray(PRONO) in a local called jsonObject and loops over it, building a Prono from each element with jsonObject.getJSONObject(i). The name suggests a single object, but the value is an array of predictions. That makes the loop body confusing, because it reads as fetching an object from an object. I'll rename the local to pronosJson, which says it is the JSON array of pronos, and update every use: the null and length check, the loop bound and the element access.

This is a pure rename. The control flow stays the same, and so does the comment saying a missing "flux" or "prono" throws and nulls the result. Each element is still parsed in its own try, so one failing element is logged and skipped while the others are kept. Nothing outside the method refers to this local, so no other code needs to change. Existing parsing tests should keep passing unchanged.